MediaStats2 carries a public surface that nothing appears to need: a second constructor, a getter for every field, and a toString that just repeats the diagnostics text. The class should be reduced to its one real job, producing the diagnostics lines, so there is less unused public API to keep in step with the fields.

Right now MediaStats2 has an explicit empty constructor, a full constructor that copies the bitrates, bandwidth, dropped frames and buffering count and turns null drmType or resolution into empty strings, seven getters, and a toString that returns getBitrateStats(). The only behaviour that matters is getBitrateStats(), which builds the text from the private fields. I want to drop the constructors, getters and toString and keep the fields and that method. Because no constructor will be declared, Java supplies a public no-arg one, so any `new MediaStats2()` still compiles. drmType and resolution keep their "" initializers. The numeric fields are probably left at their defaults, but that needs a look.

The risk sits with callers. Any use of the seven-argument constructor or a getter will fail to compile, so I need to search the project first. Losing toString fails quietly: string concatenation or logging of the object would print Object's identity form, not the stats, so those spots need checking too. With the full constructor gone, nothing in this class sets the fields, so I also need to confirm how real values get in. A test should pin the exact getBitrateStats() output for a default instance, including the "Dropped: ", "Buffering: " and "DRM: " lines.